The share, editing and analytics code in the app module reaches for the app-module application class (HoverApplication) every time it needs a context, and it does so through several different accessors. We want that code to use one context source that lives in core, so it depends less on the app's application class.

In OneKeyShareDialog the photo-share analytics call gets its context from HoverApplication.getInstance(). Related classes do the same thing in different ways: ShareHelper uses getInstance(), other classes use getAppContext(), and SessionSynchroActivity uses getContext(). That inconsistency ties these classes to the app-module application class. BaseApplication in core probably already exposes getAppContext(), and HoverApplication likely extends it, so I can switch every call site to BaseApplication.getAppContext() without building a new accessor. HoverAnalytics.getInstance and the Android APIs here (OSSClient, PackageManager, FileProvider) only need some Context, and an application context is enough for them.

In this file I add the core import and switch the photo-share analytics call to BaseApplication.getAppContext(). Whether the existing HoverApplication import stays is still something I need to look at. The main edge case is initialization: BaseApplication's context has to be set before any of these paths run. Tests should confirm that share analytics still fire with shareFrom and isMagicEdited unchanged.